In FilterDrawerPresenter's drawer-state handling, the OPEN and CLOSED branches each put the target state into a throwaway local variable with an unhelpful numbered name before passing it on. This clutters the switch and reads awkwardly. It should be tidied up without changing behavior.

In the switch on currentDrawerState, the OPEN case assigns DrawerState.OPEN to a local named drawerState1 and then calls filterDrawerPresenter.setDrawerState with it. The CLOSED case does the same with drawerState2 and DrawerState.CLOSED. Each local is used exactly once and holds a constant enum value, so it adds nothing. The numbered names only make a reader look twice to confirm nothing else touches them. I'll pass DrawerState.OPEN and DrawerState.CLOSED straight to setDrawerState.

Adding a helper or restructuring the switch would be more than this needs. The rest of each branch stays the same: the null check on fragment, updatePresenters in the OPEN case, and closeDrawer plus taxonomyHelper.onFilterDrawerClosed in the CLOSED case. Ordering is also unchanged, since setDrawerState still runs first in both branches. Behavior is identical, so no new test is required. Existing coverage of open and close transitions should keep passing and should confirm that the state is set before the fragment calls.